The listening-streak calculation in the Library ViewModel has the day length written out as a bare millisecond literal in two places, and the comment repeats it. This is hard to read and easy to get wrong when edited. Please express the day length through a named, standard value so the intent is obvious. Streak results must not change, including the existing UTC day boundary. Also, the class doc has a stale note on the playlist operations line. Please drop it.

computeListeningStreak turns each RecentlyPlayedEntity.playedAt, and the current time, into a whole day count by dividing by 86_400_000L. It then walks back from today, or from yesterday if nothing was played today, counting consecutive days. The literal appears twice, and the comment describing the bucketing cites it as well. Nothing is wrong with the result. The issue is that a magic number like this invites typos and makes a reader do arithmetic. Android already has DateUtils.DAY_IN_MILLIS, which is the same value as a long, so I'll import android.text.format.DateUtils and use it in both divisions. That avoids adding a private constant of my own, and it keeps the division integral, so the day buckets stay exactly as they are. I'm deliberately not switching to a time-zone-aware calculation: the comment says days roll over at UTC midnight, and changing that would change streak results. I'll update the comment to name DAY_IN_MILLIS instead of the raw number.

While I'm in the file, I'll drop the "includes updatePlaylist" remark from the class KDoc, since it's no longer useful there. A unit test should pin the existing behaviour. The example in the comment, plays on days 19000 and 19001 with none on 19002, should still give a streak of 2, and an empty list should still return 0.